The Ads button should take the stream over with the sponsor videos imported under Overlays → Sponsors, but the screen has no way to do that yet. When ads start, the videos should play one after another in name order as the stream's picture, with their own sound when that option is on, and with the scoreboard, cards, panel and logos hidden. After the last video the ads start over if looping is on in the settings. Otherwise the camera, microphone, scoreboard and logos come back as they were. Broadcasters need this to run sponsor spots during breaks without leaving the app.

The action runner's mode 7 already does the start of the ad break. It shows a toast when the video list is empty. Otherwise it disables other overlay types, hides the board, card, panel and caption, stores the current video and audio sources in screenSource and audioSource, records whether the stream was live, sets the ad flags, resets the counter to 0 and asks for the first clip. The activity has to supply what that code calls: the state holders, the overlay visibility setters and the clip playback itself. Mode 6's "Default" and the sponsor placement also need layout reset methods on the activity. So the need is a set of missing members on the activity, not a bug in existing logic.

For playback I am keeping an index in adCounter, and it holds the next video to play. Each call reads VideoRegistry.getVideos(), which is sorted by name. Import names start with the import time, so this plays the videos in the order they came. If the index is past the end and looping is on, it wraps to 0, but only when the list is non-empty. Otherwise an empty folder would index out of range. Past the end without looping, the ads end. I build a VideoFileSource for the file and swap it in with changeVideoSource. When audioFlag is true, I also swap in an AudioFileSource on the same URI.

The end-of-clip callback comes from the source, so I post it to mainHandler rather than touching the stream from that thread. The risky case is a stale callback. If the operator stops the ads, or a newer clip has replaced this one, a late "ended" must start nothing. I keep the current source in adVideo and compare identity inside the posted runnable. I also check that ads are still on. I capture the source through a one-element array so the lambda can refer to the object it belongs to. The accessor names getSoundEnabled and getShowPreview are unclear, since they return the ads-on flag and the loop flag. Other code and the tests already call them, so I keep those names and document what they hold.

Ending the ads clears adsFlag and AudioLevels.active, and drops adVideo before anything else, so a callback in flight sees no match. It then restores the saved camera and microphone sources, but only if they exist and are not already on the stream. This avoids a needless source switch. After the switch it releases the old video source. It does not release it before, because the stream would still be drawing from it. Finally it puts the board and the caption/logos back. The loop setting is read from prefs at startup, next to VideoRegistry.load, so it survives restarts. Mode 9 presumably writes it.

The overlay setters work through the filters' alpha rather than removing filters, which keeps their places intact. Hiding the card also cancels a running cardJob, so a pending animation cannot bring it back mid-ad. The layout defaults set the card, panel and sponsor values that "Default" returns to. The sponsor's vertical scale is corrected for a 16:9 frame. updateCounterLayout applies the sponsor position and scale, and the configured alpha when placing. The new holders for the bitrate and settings prompts, and the board's last-reset values, exist so the other action modes have somewhere to read and write.

A test should cover two cases. First, with no videos, mode 7 only shows "Add videos first in Overlays → Sponsors" and ads stay off. Second, with two imported videos, ending the first and idling the main looper puts a different VideoFileSource on the stream with the counter at 2. Ending the second without looping turns ads off and puts back the exact original camera source.